Each time the deprecated message fragment initialises its data, another blank advisory is appended to the shared static advisory list. Revisiting the screen makes empty entries pile up. The list should get the blank entry only once, however often the fragment is recreated.

In `initData`, `MessageFrgOld` sets the item click listener and then appends a new `Advisory` to `Advisory.Advisorys` before handing that list to `mAdapter.setSource`. Because `Advisorys` is static, it outlives the fragment instance. Every recreation of the fragment, such as navigating back to it or a configuration change, adds one more blank entry, and the list keeps growing. The existing comment does not say whether it already starts with sample entries, but the intent is a single trailing blank.

I keep the shared list and guard the append with a private static boolean in the fragment. It is set the first time the blank is added, and later calls skip the append. An instance field would not work, since a fresh instance would append again. Checking the list contents is also awkward, because there is no clear way to recognise "the blank one". A test should create the fragment more than once and confirm that `Advisorys` grows by exactly one across all calls.